Two problems lose state when Android rebuilds or revisits a screen. The list fragments for pastes, full screenshots, rect captures and OCR results show no rows, or fail outright, when the system re-creates them with no arguments after a rotation or a process restore. Separately, on the OCR result screen, text typed into the result box without saving is overwritten with the stored value whenever the user leaves the screen and comes back. Re-created lists should show their stored rows, and unsaved OCR edits should survive leaving and returning. Tests should cover both.

Each of the four list fragments, Fragment_Past, Fragment_Full, Fragment_Rect and Fragment_Ocr, has a constructor that takes a Context and stores it in mContext. Nothing else sets that field. The adapters inflate their rows with mContext, Fragment_Past also uses it for dialogs, copying and sharing, and Fragment_Ocr uses it for copying and sharing. When the app creates these fragments itself, that works. When the fragment manager rebuilds them after a configuration change or a restore, though, it goes through the no-argument constructor, so mContext stays null and row inflation has no context. The list then comes up empty, or probably crashes.

The simplest fix that fits the code as it stands is to set mContext from getActivity() at the start of onCreateView in all four fragments. By then the fragment is attached, so the activity is there, and every use of mContext comes after the view is built. I could instead drop the field and call getContext() everywhere, or replace the Context constructors with a factory method. Both would touch many call sites and the code that creates these fragments, so assigning the field in one place per fragment is the smaller change. onCreateView can run more than once for the same instance, but reassigning the field each time is harmless and keeps it pointing at the current host activity. Three of the constructor Javadocs currently say the field is set only by the constructor, and Fragment_Rect's says the constructor supplies it, so I need to update them.

OCRResultActivity fills mIdResult with mOcrBean.getOcrValue() in a method that, by its own comment, runs on every resume, next to the Glide image load. mOcrBean changes only on save, so any unsaved text is replaced each time the screen comes back. I want to move that setText into the setup that reads imgPath from the intent and looks up the record. That code runs once per creation, so leaving and returning keeps the edit. If the activity is fully re-created, the EditText's own saved instance state restores the typed text after this initial fill. I need to write a comment there saying why it is done once and not on resume.

The fragment test starts MainActivity and stores one paste, one FullBean and one OcrBean. The FullBean and OcrBean point at a real bitmap saved through ImgUtil.saveBitmpToAPPFile, so any image loading has a file to read. For each fragment class, the test builds an instance with Fragment.instantiate by class name, which copies what the system does. It swaps that instance into R.id.main_content with commitNow, idles, and asserts that row(activity, 0) is non-null, using the class's simple name as the failure message. Fragment_Rect probably draws on the same stored full-screen records, but I should check which table it reads so the seeded data really gives it a row.

For the OCR screen, I am extending the existing save-and-share test rather than writing a new one. I need the ActivityController, not just the activity, so I keep it in a local variable. After the box is set to "new text", the test drives pause, stop, restart, start and resume, then asserts that the box still reads "new text". The share assertion that follows then checks the same text goes out in EXTRA_TEXT. It stays a real check after a round trip, not just immediately after typing.

The test file needs new imports: the support Fragment class, the four fragment classes, ActivityController, and assertNotNull.